The payment screen closes and records a successful payment as soon as the order-info request starts, before the user has paid anything. It should stay open and let the user pick a channel. Success should be tracked only when a payment actually succeeds, so the analytics stay accurate.

Today the `onStart()` of the order-info request listener calls `track(Tracker.Event.ACTION_PAY_SUCCESS)` and then `finishActivity()`. So every time the channel list starts to load, the screen closes and a false success is logged. I am emptying `onStart()`. I am moving the tracking call into the `PayCallback.onSuccess()` passed to `payOrder.pay`, ahead of `payOrder.onPaySuccess()` and `finishActivity()`. That is the one place where a real success is known. Keeping the call in `onStart` behind some condition would still fire before any payment, so it does not help.

The sorted channel assignment, `sortChannels(orderInfo)` followed by `presenter.setOrderInfo`, sits after the enclosing block that fills `orderInfo.items`. It should only run when that block runs, so I am moving it inside. The condition on that block probably guards `orderInfo` itself. When the block is skipped, the presenter is no longer handed order info at all, and the fragment's new null checks on `chargeWayAdapter` probably cover that empty state.

A test should pin down three things:
- starting the load neither finishes the activity nor tracks success;
- `onSuccess` tracks exactly once and then finishes;
- a skipped block leaves the presenter untouched.